The live coin store has nothing to list yet. Users should be able to see the coin packs that are on sale before they buy, and the live data layer needs to give the screens a way to fetch that catalogue from the backend.

LiveDataManager holds its own LiveApi for live endpoints such as getAdminList, and it unwraps those responses through DataManager2.payload. It also keeps the shared castboxApi. Nothing in it answers which coin packs are on sale. I am also filling in CoinProducts so it carries a "lists" of CoinProduct, which gives the catalogue somewhere to land. The Google Play helper that will make the purchase lives elsewhere.

I expose coinProducts as a property that returns castboxApi.liveCoinProducts() as an Observable<Result<CoinProducts>>. I do not add it to LiveApi and unwrap it with payload, because the store screen probably wants the whole Result so it can tell an empty catalogue from a failed call. That is worth a second look. The getter makes a fresh call on each read. A test should check that the "lists" field deserializes and that a missing field leaves an empty list rather than null.